The editor's bitmap load target extends a base class and overrides methods with unclear short names (c_2, f_2, f, l) instead of Glide's own target API. Its sister targets and the request listener have the same problem. Move them onto Glide's real types so they build against the Glide library and read clearly, without changing behaviour.

Today BitmapLoadTarget extends c_2<Bitmap> and overrides f(resource, transition). That passes the bitmap to onBitmapReady, which uses activity.runOnUiThread to call setBitmapOnUi. That method runs onLoaded first, then puts the bitmap into binding.editorFrameView.source. The override l(placeholder) does nothing. I can't tell from e1.c_2 or f1.f_2 what they are. The signatures match Glide's CustomTarget and Transition, with f as onResourceReady and l as onLoadCleared, and GlideBitmapListener already imports GlideException from com.bumptech.glide. So I'm renaming to the Glide names and keeping the bodies as they are.

I could switch to an ImageViewTarget on the source view, but that would drop the onLoaded callback and the guaranteed hop to the UI thread. So I'm keeping CustomTarget with the same callback structure. onLoadCleared stays empty, as it is today.

FilterBitmapTarget and PreviewBitmapTarget get the same renames, and GlideBitmapListener moves to RequestListener, Target and DataSource. Other callers of these classes probably need a look too.

A test should check three things:
- onLoaded runs before the bitmap appears.
- Both steps happen on the UI thread even when the result arrives off it.
- The resource ends up in editorFrameView.source.